The ticket details presenter factory still takes its context, limits-validator and profile-interactor sources as types that the other presenter factories (betting ticket details, winning, scanned ticket, home) are moving away from. The context parameter's type name is also unclear. Until this factory accepts the same provider types as its siblings, the code that wires the presenters can't pass one consistent set of providers to all of them. The constructor should accept those shared types, with argument order and behaviour unchanged.

Today the TicketDetailsPresenterFactory constructor takes the context as a dagger.internal.c, whose name is unclear. It takes the limits validator as a LimitsValidatorFactory and the profile interactor as a ProfileInteractorFactory. Everything else comes in as a plain Provider<T>. The constructor only stores each argument in a provider field, for example this.contextProvider = context, and nothing is resolved until get(). The sibling factories are switching the same three slots to dagger.internal.Factory, SwitchingInteractorProvider and SessionInteractorFactory. So this file has to follow, or the wiring code that builds every presenter factory ends up needing two shapes of the same dependency. I could keep the old parameter types and adapt them at the call site. That would keep a second path alive just for this one presenter, so changing the parameter types and the two interactor imports directly is simpler and matches the others.

The parameter order and names stay as they are, including interactor5 and limitsValidator. This matters because callers pass arguments positionally. I still need to check that the new types can be assigned to the existing provider fields, and that get() still yields a LimitsValidator and a ProfileInteractor from them. I also need to update the call site that constructs this factory. A test should build the factory with the new provider types and check that get() returns a presenter wired with the expected limits validator, profile interactor and context. It should also confirm that no provider is called during construction.